The payment and booking handlers use vague local and parameter names: `obj` for both parsed responses and helper objects, plus names like `i` and `radiogroup` in listeners. A reader of the holiday FMN generation flow cannot easily tell whether a variable holds a server response or a fee handler. The goal is descriptive names across these handlers so the code is easier to follow and review, with runtime behaviour left exactly as it is.

In the holiday FMN class, `onEndParsingResponse` takes a `HolidayFMNResponseObject` named `obj`. It reads `getReferenceId()` three times. The method stops with a snackbar when the id is null or empty, and it returns early when `activity.ismPaymentHanderNull()` is true. Otherwise it sets the action bar title and `bookingRequestId`, then calls `executePayment`. Further down, a local `PaymentFeeV2Handler` is also called `obj`, and it gets `this` as the callback for `checkExtraPaymentFee`. When the same short name means a response in one method and a fee handler in another, every reader has to check the type again. The flight, block and HDFC handlers follow the same pattern. I will rename the response parameters to `response` and the fee helper to `paymentFeeHandler`, so the name matches the one used in the flight handler.

This is only renaming. I will not reorder the null check, the payment-handler check, or the rule that `bookingRequestId` is set before `executePayment`, because the existing comments say that order matters. Overriding methods can rename their parameters freely, since Java does not bind callers to parameter names. No test should need changes. The existing behaviour is what matters: an empty reference id shows the error snackbar, and a valid one sets the title and booking id before payment runs. I still need to check that no other name in these scopes collides with `response`.